The editor activity's data-binding class marks its nullability with the project's own annotation types, `k.q0` for nullable and `k.o0` for non-null. Their names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. The other binding classes are being moved to the standard androidx nullability annotations, and this one should follow. The static tables, the root layout field, the constructor parameters, `h1` and `L0` should carry `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The meaning stays the same and runtime behaviour does not change.

In `EditorActivityBinding`, `INCLUDES`, `VIEW_IDS`, the `bindingComponent` constructor parameter, the `variable` argument of `h1` and the `lifecycleOwner` argument of `L0` are annotated with `com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.q0`. The `rootLayout` field and the `root` view parameter use `k.o0`. The other binding classes changing alongside pair `q0` with `Nullable` and `o0` with `NonNull` in the same spots. In `TitleBarBinding` and `PosterBinding3`, a custom `annotation.Nullable2` and `annotation.NonNull` are replaced the same way. So the mapping is clear, and I only need to swap each annotation for its androidx counterpart without changing which element is nullable.

This file spells out every annotation with its fully qualified name, so I will write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline as well. That keeps the edit local. The sibling files add imports instead, which fits their short-name style, but here an import would only be needed if I also shortened every use. I also want to avoid any name clash with other types this file already references by their full names. Everything else stays as it is: the `i0(bindingComponent, root, 20, INCLUDES, VIEW_IDS)` call, `h1` always returning true, and `L0` passing the owner to `includeBgChangerMain`, `layoutBgEffect` and the other includes.

I still need to check that androidx.annotation is on the compile classpath. The sibling files import it, so it probably is. I also need to check whether the `k.q0` and `k.o0` types are still used elsewhere before anyone deletes them. These annotations should not be retained at runtime in a way that affects anything, so a test only has to confirm the module compiles and the editor screen inflates as it did before. An annotation-scan check could also confirm that no reference to the old `k.q0` or `k.o0` types remains in the binding classes.